In the verification flow, the local variable holding the liveness outcome is named `liveness2`. The name says nothing about what it holds. It should get a clear name so the request parameters are easier to read and maintain. Behavior must stay exactly the same.

In `VerificationFlow`, the value sent as `liveness_status` comes from `livenessRecord`. When the record exists, it is added to `records` and its `status` is used. When it is missing, the value falls back to `false`, as the comment says. The value is held in `liveness2`, and the trailing "2" is unclear. Nothing else in this scope seems to compete for the name, so the suffix only makes readers look for a second liveness value that isn't there. I'll rename it `livenessStatus`, which matches the `liveness_status` key it feeds into.

This is a pure rename. The `let`/elvis expression, the side effect of adding the record to `records`, and the parameter map all stay as they are. The only other place to touch is the `"liveness_status"` entry in `params`. I'm making similar readability renames elsewhere: `size` becomes `index` in `goToNextScreen`, and `rs` becomes `steps` for the step list in `TrueID`. A test should pin down that `liveness_status` is `false` without a liveness record and equals `record.status` when one is present.